In sport history, each month's header shows the wrong total distance. For metric users the number is converted to miles but still labelled "km", so it doesn't match that month's records. Headers should show the total in the same unit as their label.

In SportRecordExpandListNewAdapter, the group view parses totalDistance and always passes it through TimeUtil.kmToMi before truncating it to two decimals. The unit label beside it comes from TimeUtil.getUnit, which picks "mi" or "km" from isImperial. So the number is always in miles, while the label follows the user's setting. A metric user sees a figure about 0.62 of the real one next to "km". I will drop that unconditional conversion and show the parsed total as it is. I also want to make kmToMi private, so no view can convert without also checking the unit setting. I still need to look at how totalDistance is built for imperial users. If it is in kilometres there, the conversion has to happen somewhere that checks isImperial, not disappear.

The truncation (int)(d * 100.0F)/100F stays the same. In the history test I will build the first month's group view through the adapter and assert its distance reads "16.5" under metric. I will also pin the track screen's calorie text as "180.0kcal" when that record is opened.